The window-insets helper class exposes its public API in terms of two types with unclear short names, one for a whole insets snapshot and one for a set of four edge values. The classes around it, the compat builder, the gesture-insets implementation and the animation listener and callback, are moving to the standard AndroidX WindowInsetsCompat and Insets types. That leaves the helper out of step with its callers and hard to read. Its fields, getters, setters and callbacks should speak the same AndroidX types, with no change in behaviour, so the insets code reads and type-checks as one piece.

Today WindowInsetsHelper keeps its wrapped insets in a field typed v74, and the static CONSUMED sentinel uses the same type. The constructor, getInsets, getRootInsets, getStableInsets, inset, onInsetsChanged and setConsumed all take or return v74. Every per-edge value, from getInsetsForType, getMaxImeInsets, getDisplayMarginInsets, getMandatorySystem, getSafeDrawing, getSystemBarInsets and getSystemGestures through to setInsetsArray, setStableInsets and setMandatory, is typed ts1. What these names mean is unclear from the names alone. From how they are used, v74 is a whole insets snapshot and ts1 is a four-sided inset value. The neighbouring classes are being retyped to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, so the helper has to follow or the seams between them stop lining up.

The problem is naming and type agreement, not behaviour. WindowInsetsCompatBuilderImpl now holds an Insets stableInsets and builds a WindowInsetsCompat, then calls setInsetsArray on the helper with its insetsByType array and passes its stored stable insets on as well. GestureInsetsCompat and the animation classes are also typed on WindowInsetsCompat. If the helper keeps v74 and ts1, those calls only work where the old and new types happen to line up, and a reader cannot tell what they are.

I am choosing to retype the signatures in place and import the two AndroidX types. I am not adding adapter methods or keeping overloads on both type sets. Overloads would double the surface and leave room for ambiguous calls. A pure retype keeps every method body as it is. The getters that return ts1.e still return it, getDisplayMarginInsets, getSafeDrawing and getSystemGestures still defer to getSystemBarInsets, inset still returns CONSUMED, the setters stay no-ops, and hashCode hashes the same components. The static initializer that builds CONSUMED through its chain of calls also stays untouched.

The main risk is assignability. ts1.e must be a value of type Insets, and the chain that builds CONSUMED must end in a WindowInsetsCompat. Both still need a look, because if ts1 is not Insets or a subtype, those return statements and the initializer will no longer compile. Overrides of these methods in subclasses need the same signature change, or they will quietly become overloads instead of overriding. The builder's insetsByType field has to be an Insets array for setInsetsArray to accept it. Call sites that still go through WindowInsetsCompat2.wrap or InsetValues.fromPlatform must produce values that fit the new declared types.

A test should pin down that behaviour is unchanged. getInsetsForType and getSystemBarInsets on the base helper should return the same empty value as before. getMaxImeInsets should keep its bit-8 branch. inset should return CONSUMED, and the setters should leave state alone. Two helpers built from equal insets should hash the same. A build of the whole insets code, covering the builder, the gesture implementation and the animation listener, confirms the seams type-check.